After a key is registered for a house through the add-key form, nothing lets a user confirm it from the house itself. The house detail screen's 钥匙信息 row should show "查看" once a key exists. Tapping it should open that key's details, with the key number and a readable status such as "钥匙状态：在店" rather than a raw code. Today the key stays out of reach of the house it belongs to. Agents who have just taken a key in can't check it, and the add-key flow can't be verified end to end.

The existing tests in AddHouseKeyTest drive the add-key form and then inspect what the form submitted. They check KeyStoreName, EmpCode and an empty KeyNo. Nothing follows the key once it is stored. The form finishes and the flow ends there. Nothing ties the stored key back to the house detail's info rows, or from there to the key details screen. So the path an agent actually uses to check a key has no coverage, and it probably doesn't work against the test host today.

The likely gap is on the serving side. The record saved by the add-key submit has to come back when the house detail asks for its key information. It also has to come back when the key details screen loads it, with the status translated into a name such as 在店. I still need to check how the detail adapter builds the 钥匙信息 row, what decides whether its text reads "查看", and where the status code is named. Whatever the host uses to store and answer house and key requests probably has to learn to keep this key and serve it to both screens. Those supporting pieces change alongside the test.

I'd rather test the whole journey through the UI than call the detail endpoint directly, because the failure a user sees is the missing link between screens. The test stores a house with a building, code, title and trade. It opens the form for that house, enters "B-07" in KeyNumBottomDialog and submits, then waits for the form to finish. Next it lands on the house detail and waits until houseDetailBaseAdapter holds an entry whose textTips contains 钥匙信息 and whose text is "查看". The row's position is looked up from the adapter, not hard-coded, because the set of rows may vary. The recycler inside headerAddress probably isn't laid out in the test environment, so I measure and lay it out explicitly before asking for the view holder and clicking it.

The test must pin down three things. The click starts exactly one activity, HouseKeyDetailsActivity. Its tvKeyState text becomes "钥匙状态：在店", which is awaited since it loads asynchronously. Its tvKeyNum reads "钥匙编号：B-07", which proves the number typed in the dialog carried through.